The test file for the file manager and concept manager misses two failure modes. First, when writing lines to a file, a failed write (such as a full disk) goes unnoticed and the caller gets no error. Second, reusing one concept manager on a second text can give different relations for a concept than a fresh manager gives for the same text. Both bugs can give wrong results without any warning, and the tests should catch them.

In `Arquivo.escreverLinhasArquivo` the lines go out through a `PrintStream`-like writer using `println`. That writer swallows I/O errors, so a write that fails leaves the caller thinking it worked. The fix is to check `checkError()` after the loop and throw an `IOException` that names the path. Keeping the writer and checking the flag is a smaller change than swapping in a writer that throws on its own. To test it I use `/dev/full`, which refuses every write the way a full disk does. The assertion expects an `IOException`, and it belongs with the other exception checks on `arquivo`. It depends on `/dev/full` existing, so it probably only runs on Linux-like systems.

The second problem is state left over inside Ixmenia. When the text is split into tokens, `divisaoTexto` is not cleared, so sentence divisions from an earlier `extrairConceitos` call leak into the next run on the same `Gerenciador`. Clearing it before `extrairTokens` runs fixes that. The test first mines a different text on one manager with the flag off. It then mines the target text on that same manager and compares `getConceitosRel` for every concept with a brand-new manager that mined only the target text. Using the new manager's `listarConceitos` as the reference means the two must match for every concept the new manager lists. The same pass also fixes the relation array growth in `Base` and the accented capital letters. Those are covered by tests in the main test class, not here.